After a user adds or removes a fingerprint, or clears their lock screen, the fingerprint cipher can no longer be created. The app hits an IllegalStateException and fingerprint authentication stops working. Instead, the cipher should recover on its own with a fresh key, so fingerprint login keeps working.

The cipher creation method in FingerprintCrypto loads the keystore. If there is no key under KEY_NAME, it probably generates one. It then builds an AES/CBC/PKCS7 cipher and initialises it in encrypt mode with that key. Android keys that require user authentication are permanently invalidated when the enrolled biometrics change. Cipher.init then throws KeyPermanentlyInvalidatedException. The outer catch wraps every exception in an IllegalStateException, so an old key breaks this path every time.

I will catch KeyPermanentlyInvalidatedException around the init call only. In that case I delete the entry for KEY_NAME and call create() again, which regenerates the key. The key is invalid for good, so retrying with it makes no sense. Other failures still go to the existing catch. One worry is that the recursive call could loop if a new key were invalidated straight away. That is unlikely, but worth keeping in mind. Any data encrypted under the old key is lost, and callers probably need a look so they handle re-enrolment. A device test should enroll a fingerprint, change the enrolment, and then confirm that create() returns a usable cipher instead of throwing.